The shared Android extensions library now exposes its view-visibility, color and drawable helpers under new names, and the old ones are being retired. The filters screen still calls the old helpers throughout: for the vendor search spinner and icon, the vendors container, the loading and connection-error views, the progress tint and the list divider. Until it moves to the current names it will stop compiling along with the rest of the app. It should behave exactly as it does today, with the same views shown and hidden at the same moments and the same tint and divider.

FiltersActivity leans on the shared extensions package in several places. setupSearch shows ivSearch, hides vendorLoading and tints the spinner's indeterminate drawable with color_primary via getColorSafe. The tab listener shows activityFilterContainerVendors when tab position 1 is selected. searchVendors swaps the icon for the spinner, and setVendors swaps them back. The vendors list divider comes from getDrawableSafe. clearFilterGroups only hides viewLoading, hideLoading hides connectionErrorView, and both the close-search path and the reset path hide the vendors container.

The library has renamed these helpers. getColorSafe becomes color, getDrawableSafe becomes drawable, show becomes visible and hide becomes gone. Other callers across the app are moving to the same names: the vendors header view holder, the messaging service, the notification helper, the toolbar manager and the link card adapter. This screen has to follow, or it will fail to build once the old names are gone. The library is the source of truth, so I am not adding local aliases that keep the old names alive.

The mapping is mechanical, but one point needs checking. The old hide has to correspond to GONE and not INVISIBLE. Otherwise gone() would change layout behaviour for the spinner and the vendors container. The new name says GONE, and other callers already treat hide as gone, so I expect no visual difference. I still want to confirm that in the extensions source before relying on it. The same check applies to show and visible. color and drawable are called as receiver extensions on MainApplication.getInstance() and on this@FiltersActivity, just like the old calls. The null check on the divider drawable stays as it is, so a missing resource still leaves the default divider.

Imports need care. This file imports gone and visible from net.wellavik.libraries.android.extensions. The view holder also imports a gone from lib_design_system.extension, so I have to make sure this file ends up with only one gone in scope and no ambiguity. The visible import lands after the TrackingService import instead of in alphabetical order. That is cosmetic, but a lint import-order rule might flag it, so it is worth a look. The nullable receivers keep their existing forms: viewLoading?.gone(), viewLoading?.visible() and connectionErrorView!!.gone(). Those semantics don't change here.

Beyond this file, every remaining use of the old names in the project needs updating in the same pass, because a partial migration won't compile. That includes the other renames the library made, such as getStatusBarHeight, visibleIf, the resource-id lookups and the dpToPx call shape that the other callers are adapting to. I'll search for each old identifier and not rely on the files I have already touched.

A test should pin down the visibility states around vendor search. After setupSearch, ivSearch is visible and vendorLoading is gone. Typing a term flips them, and setVendors flips them back. Selecting tab position 1 makes activityFilterContainerVendors visible, and closing the search or resetting makes it gone. clearFilterGroups hides viewLoading, and hideLoading hides connectionErrorView and sets the title from filters_page_title. A check that the spinner tint still resolves color_primary would catch a wrong color overload.